The chat conversation list screen is out of step with the chat classes it depends on. The shared record type, the view contract the presenter calls back into, the presenter itself and the per-tab list fragment now go by different names, so this activity no longer lines up with them and the build breaks. The screen should work with the current chat classes and behave exactly as before. Tabs are built only once the presenter delivers its records, an empty or null list still reaches each fragment with no "data" entry, and repeated deliveries never leave duplicate tabs.

Today the activity implements ChatConversationView, creates a ConversationPresenter in its setup and passes it the chat id through handleChatId. It waits for showConversations(List<ChatConversation>) before building any tabs. setupTabs clears both the fragments and tabs lists and rebuilds them. For each tab, addTab creates a ConversationListFragment, and it puts the data into the bundle under "data" as a new ArrayList only when the list is non-null and non-empty. The chat types around this screen have moved to new names: the record type, the view callback, the presenter implementation and the fragment used for each tab. Other screens are getting the same treatment, such as the withdraw flow and the room list, so this activity has to follow or it won't compile.

I'm renaming in place. I'll switch the interface to ChatListView, the callback to showChatRecords(List<ChatRecord>), the presenter to ChatPresenterImpl built with the same (this, this) arguments, and the tab fragment to PrivateChatListFragment2. I'm not adding a wrapper or adapter that maps the old callback onto the new one. That would keep two parallel vocabularies alive, and the activity has no logic that depends on the old names. The flow stays as it is: the presenter triggers tab creation, and setupTabs still clears both lists first. The Javadoc and the inline comment that name the callback need to say showChatRecords so they don't point at a method that no longer exists. The parameter is still called chatConversations, which is harmless.

The part that needs care is the hand-off to the fragment. addTab stores ChatRecord items through putParcelableArrayList under "data". I still need to confirm that PrivateChatListFragment2 reads that same key and expects ChatRecord parcelables, and that it treats a missing key as an empty list, the way the old fragment did. I also need to confirm that ChatPresenterImpl accepts this constructor signature, calls back into ChatListView.showChatRecords, and still exposes handleChatId. The PrivateChatListFragment import stays, and whether it is still used needs a look.

A test should check four things. Calling showChatRecords with null and with an empty list gives fragments whose arguments have no "data" key. A non-empty list comes through unchanged under "data". Calling it twice leaves the tabs and fragments lists the same length as after one call, in matching order. The presenter's callback actually reaches this activity after handleChatId.